The three public fields on VideoEditingActivity that hold the watch-ad dialog builder, the loading dialog and the loaded rewarded ad carry misleading names: styleAdapter, textStyle and audioHelper. Anyone reading the ad flow is misled. The fields should be named for what they actually hold.

The rewarded-ad flow runs across several small classes that all reach into public fields on VideoEditingActivity. WatchAdClickListener stores a DialogHelper.DialogBuilder in styleAdapter. WatchAdPositiveListener creates a DialogHelper2 loading dialog in textStyle and starts RewardedAd.load. VideoEditingAdListener stores the loaded RewardedAd in audioHelper, dismisses textStyle, and shows the ad with VideoEditingAdCompleteListener. None of the names matches its type or role, so the load-failure path reads as if it clears an audio helper and dismisses a text style. I am renaming them to watchAdDialog, loadingDialog and rewardedAd. I am not restructuring the flow, because the behaviour itself is not at issue.

Every access has to change together: the declarations in VideoEditingActivity, the comment and assignment in WatchAdClickListener, the dialog setup in WatchAdPositiveListener, and both callbacks here. Other classes, such as VideoEditingAdCompleteListener, probably touch these fields too and still need a look. A stale reference simply fails to compile, so the compiler finds them. Behaviour should not change. A check should confirm that a failed load still clears the ad, keeps the watermark and dismisses the loading dialog, and that a successful load dismisses the dialog and shows the ad.